The password-modify success test in PasswordModifyFragmentTest is flaky. It checks the success toast right after the activity finishes, but the toast can appear later. The test should wait for the toast before asserting its text, so it passes reliably without hiding real failures.

Right now, after a successful password change, the test asserts the three requests (/reqLogin, /doLogin, /editUserPassword), the MD5 of the new password and that main is finishing. Then it reads ShadowToast.getTextOfLatestToast() and compares it with portal_psw_warr_modify_psw_success. The toast is probably posted to the main looper from the thread that handles the /editUserPassword reply. The splash start and the finish happen right away. So when the assertion runs, the latest toast can still be null.

I'll use the existing LoginFixture.await helper to poll until the latest toast text is not null, and wrap that in assertTrue so a timeout fails clearly. After that I keep the exact text check. Waiting on the specific string instead would also work, but then a wrong toast would show up as a timeout rather than as a readable mismatch. The later assertions on the saved password and the fingerprint state stay as they are, and no other file needs to change.